The two public static ints in GameUtils are called screenWidth and screenHeight, but neither holds a screen size. One is a running tick count that code reads modulo 2, 3, 7, 10, 20 or 42 for blinking and timing. The other is loading progress, raised at each load step and forced to 100 when loading ends. GameCanvas has real screenWidth and screenHeight fields, so reading the game code is misleading and mistakes are easy to make. Both fields should get names that say what they hold, everywhere they are used, with no change in behaviour.

In GameScreen, GameUtils.screenWidth only appears in modulo tests. The death screen uses % 2 to step animStep and % 20 to count down lastKey. Sprite 57 steers toward its target when the value % 3 is 0. Mode -55 spawns on % 7. The bobbing actors switch on % 42. GameUtils.screenHeight only ever goes up, by one in initLevel, loadMapResources and the entry-scanning loop, by three in LogoScene's sound loading. Its endpoint is 100: initLevel pads it up to 100 and then sets it to 100 outright, and TalkScreen also sets it to 100. CoverScene passes it to GameCanvas.initMenu as a starting value when firstLoad is set, with 100 as the limit. So the first field is a frame counter and the second is a loading-progress target. Neither is a dimension.

The trouble is the clash with GameCanvas.screenWidth and GameCanvas.screenHeight, which really are sizes. CoverScene uses GameCanvas.screenWidth for dropOffset and for drawImageRegion a few lines away from the GameUtils.screenWidth % 10 blink test. Anyone reading or editing these sites could easily confuse the two pairs, for example by sizing something with the tick count.

I am going to rename the fields in GameUtils to frameCounter and loadTarget and update every reader and writer: GameScreen, CoverScene, TalkScreen, LogoScene and ScrollingMap, including the ScrollingMap doc comment that names the field. I also considered reading the values through accessor methods or moving them onto GameCanvas. Both would touch more code than a rename and would change how callers reach the values. The fields are written from several classes, with ++, += 3 and direct assignment. A plain rename keeps those writes unchanged and only makes the names honest. I want frameCounter rather than a generic tick name because every use is a frame-parity or frame-period test. I want loadTarget because initMenu takes the value as a start point toward 100.

This must be a pure rename. Every expression stays as it is. The modulo divisors stay, the += 3 in LogoScene stays, and the padding loop in initLevel still runs from the current value up to 100 before the hard assignment to 100. The death-screen skip still depends on focused, and on frameCounter being even. Whatever code advances the counter each frame also has to be renamed. It is probably in GameUtils or GameCanvas's main loop, and I still need to check it so that no increment is left pointing at an old name that no longer exists. Since these are public statics, the compiler will catch any missed reference once the old declarations are gone. That is the real safety net here.

I also need to check for any reflective or string-based access to these names. It is unlikely in this code, but worth a search. CoverScene's blink reads frameCounter % 10 < 7 next to GameCanvas.screenWidth, and that code should be re-read after the edit so the two are not crossed. The same goes for dropOffset, which must keep using the canvas width.

For testing, the project should compile with no remaining references to GameUtils.screenWidth or GameUtils.screenHeight. A playthrough should show the same behaviour as before. Loading progress should still reach 100 on level entry and in the talk screen. The first-load menu should start from the accumulated load value. Cover text should blink with the same duty cycle. The death-screen countdown should still switch to screen 2 at the same pace, and the map flash should still alternate black and white each frame.